Several identifiers across the app are misspelled or vague: removePiesaFormPlaylist, playerReciever, requestingPermision, setAppThene, getEncriptedUserID, arataDialogDirectoorNou, and local names like h or integer. They should read correctly and say what they hold. Behavior must not change.

In the player fragment, the seek dialog divides the current item's progress, in milliseconds, by 1000 and stores the whole seconds in a local named h. It then derives minut and secund from that. The name h suggests hours, and the comment has to explain it away. I want to rename it secundeProgres, which fits the Romanian naming around it, and update the comment's example to match. The arithmetic stays identical. The playlist context menu's remove case calls mainActivity.removePiesaFormPlaylist, and that now has to become removePiesaFromPlaylist, matching the renamed method on the activity.

This is a pure rename across files, so every call site has to move together or the build breaks. That covers playerReceiver, requestingPermission, setAppTheme, getEncryptedUserID, and arataDialogDirectorNou, and anything else that references them still needs a look. The intent extra key "reciever" keeps its spelling, because PlayerService probably reads it by that exact string. Renaming the key alone would silently pass null. No test is needed beyond a clean compile and a quick check that removing a playlist item and seeking still work.